The listeners that drive the collection, body-fat, income and word-figure screens each cast the activity's binding to its concrete binding class wherever they touch a view. Activities should expose their binding with the correct type, so listeners can use it directly without casts and stray binding-class imports.

In TextChangeWatcher, the watcher for targets 0 and 1 moves the cursor to the end of secondInput or firstInput. To do that it casts the context to AACollectionActivity, calls getBinding(), and then casts the result to ActivityAaCollectionBinding. That second cast is the problem. getBinding() probably returns a generic or base binding type, so every caller must know and import the concrete class. The same pattern shows up in the body-fat, income and word-figure listeners. The income listener passes a type argument, getBinding<ActivityIncomeCalculationBinding>(), instead of casting.

I'd rather type the binding properly at the activity level than keep casting or add helper accessors in each listener. Then getBinding() and the binding property hand back the specific class, and the casts and imports go away. This depends on the activity classes, and probably a shared base activity, being changed to carry that type. Those changes still need a look. The branch that casts context to ActivityContactUsBinding stays as it is. A test should confirm that typing in either input still puts the cursor at the end of the text, and that each listener compiles against the typed accessors.